On the payment details screen, the operations menu labels its toggle item with the item's current state rather than the action a tap performs. An enabled payable offers "启用" but tapping it disables it. The label should name the action, so users know what will happen.

Right now the sheet item built in the action dialog reads "禁用" when openState is 0 and "启用" otherwise. Both labels send the same ChangeState request with type 1, so the word only decides what the user reads. The tap result is "已禁用" on an enabled payable and "已启用" after the next reload. That means the menu shows the opposite of what happens, which confuses people. The simplest fix is to swap the two strings in the ternary: 0 shows "启用" and anything else shows "禁用". The request logic stays as it is, and I update the comment above it to match. I don't add a second request path, because the server already toggles on type 1.

The label still depends on openState from the last successful detail load. If a reload fails, the word can go stale, as it could before. The payment test has to follow the swap. On an enabled payable it should tap "禁用" and expect "已禁用". After the reload it should tap "启用" and expect "已启用". That pins down that the menu word flips along with the reloaded state.